The rebound over-scroller no longer lines up with the scroll-effect helper it calls into. It refers to helper members under names the helper does not provide, so the vivo scroll-effect path (start time, update, fling update) cannot work. Separately, the friction branch of the fling distance estimate can read a stale decay time, so the predicted fling distance drifts from the current start velocity and friction. I want the over-scroller to build against the helper, to reach the live vivo scroll view for its reflective calls, and to always base the fling distance on an up-to-date decay time.

Today the friction branch of the distance calculation reads flingEstimate.time and plugs it into (e^(-friction·t) − 1) · (startVelocity / −friction). That field is only written when initialize() runs on the estimate. Nothing at this call site guarantees initialize() ran after the velocities or friction were last set. If it did not, the time belongs to an earlier fling and the distance is wrong. FlingEstimate.computeTime() derives the time from the current startVelocity, restVelocity and friction. It returns ln(start/rest)/friction, or 0 when friction or restVelocity is not positive or when startVelocity does not exceed restVelocity. Calling it directly removes the ordering dependency.

I could instead call initialize() just before reading time. That would also work, but it adds a side effect to what is only a read and leaves the field as a second source of truth. Calling computeTime() keeps the estimate's state as it is. The zero cases behave sensibly: a time of 0 makes the exponential term e^0 − 1 vanish, so the distance comes out 0 rather than NaN or a negative log. The branch already skips friction equal to 0. A negative friction now also gives time 0 and distance 0, which I think is the right fallback.

The other problem is how the scroller uses ScrollEffectHelper. It caches its reflected update and onScrollFlingUpdate methods in ScrollEffectHelper.updateMethod and flingUpdateMethod, but the helper does not declare those fields yet. I am adding them there next to the other cached Method fields, along with setFlingFlagStartMethod. The scroller also reads ScrollEffectHelper.vivoScrollView as the target of those invocations. The helper field that holds the IVivoScrollView instance is ivivoScrollView, matching the "sIVivoScrollView is null" log text, so every read and invoke target needs to use it. The ReboundOverScroller2.vivoScrollView null checks that guard these blocks are a separate field and stay as they are. The start-time calls in the fling start and in the state-4 path both switch to setScrollerStartTime2, still passing milliseconds times 1,000,000 as the existing comment describes. What setScrollerStartTime2 does differently from setScrollerStartTime, probably going through the cached setScrollerStartTimeMethod, still needs a look in the helper before I rely on it.

The reflection blocks keep their existing shape. They look up the method on the view's class once with the listed parameter types, mark it accessible, invoke it with startTime and now (or velocity, distance and velocityP), and log success. When the helper's scroll view is null they log and skip; in the update path that means updatedTime is not taken from the view. Only the field names they read and write change. Other callers of the old helper names probably exist in files I have not touched yet and should be searched for.

A test should build a FlingEstimate, set the velocities and friction without calling initialize(), and check that the fling distance matches direction · (e^(-friction·t) − 1) · (startVelocity / −friction) with t = ln(start/rest)/friction. It should also check that startVelocity ≤ restVelocity gives 0. A second check can set a fake ivivoScrollView object and confirm update and onScrollFlingUpdate are invoked on it and cached in the new helper fields.